Loading a custom font can leak file handles. If copying the font data to a temporary file throws, the output stream is never closed, and the input stream is never closed at all. Both should always be released, even on failure, so repeated font loads do not exhaust descriptors.

The font loader reads the font from `fis` into a buffer sized by `available()`. It writes the bytes through a `BufferedOutputStream` to `outPath`, builds the `Typeface` from that file and then deletes it. `fos.close()` runs only when the copy loop finishes normally. An `IOException` during `read` or `write` skips it, and the catch swallows the exception, so the stream leaks. `fis` is not closed anywhere in this block, so it probably leaks on every call. Callers retry failed fonts on the next call, which makes the leak add up.

I'll wrap the output stream in Kotlin's `use` so it closes on both success and failure. I'll close `fis` in a `finally` with its own swallowed `IOException`, so a close error can't mask the result. Putting `fis` in `use` as well would also work, but `fis` is nullable and is dereferenced with `!!`, so `fis?.close()` in a `finally` is simpler. The temp-file delete still happens only on success, and I'm leaving that alone. A test should make `write` throw and assert that both streams end up closed and that the result falls back to `Typeface.DEFAULT`.